The SMS test helper checks the message type inside the Handler callback, on a background thread, so a wrong type does not fail the test cleanly. Its HandlerThread is also never stopped. The helper should check the result on the test thread and clean up after itself.

Right now `sms` starts a HandlerThread and gives `sendSMS` a Handler whose callback runs `assertEquals(12288, msg.what)`. That assertion runs on the looper thread, not the JUnit thread. If it fails, the error is thrown there and the bundle is never added to the queue. `await` then probably waits or times out instead of reporting the real mismatch. The thread is also never quit, so every call leaks a looper thread.

My plan is to have the callback only pass the message on and do the assertion after `await` returns. Since `what` is then read on the test thread, I need the whole Message, not just its data. The original Message is probably recycled by the looper once dispatch finishes, so I queue a copy made with `Message.obtain(msg)`. I call `thread.quit()` once the message arrives, then assert and return the copy's data, so callers see no change. A test should fail with a clear assertion when `what` is not 12288.